The list adapters (time sections, lessons, records, audition courses and types) are full of explicit casts on every view they fetch from the view holder. These casts are noise: they repeat the type already written on the variable and, in one adapter, keep an import alive only for the cast. The fetched views should be assigned straight to their typed variables, and the adapters should look the same and behave exactly as they do today.

In TimeSectionAdapter each view lookup through viewHolder.getView is cast by hand: the TextView for tv_order_on, the IndicatorSeekBar for seekbar_audition_time, the TextView for tv_to_order and the ImageView for iv_time_checked. Dropping these casts only compiles if the holder's getView infers its return type from where the result goes, probably as a generic method bounded by View. I need to confirm that signature on CommonViewHolder before I touch any call site. The same cleanup applies to LessonListAdapter, CourseRecordAdapter and AuditionCourseListAdapter. In AuditionTypeAdapter the result goes straight into ImageLoaderHelper.displayImage, so inference comes from the parameter type, and the ImageView import becomes unused and should go.

I keep the cast on tv_order_total. There the result is not assigned or passed anywhere; setText is called on it directly, so there is no target type to infer from. Rather than add a local variable I leave that line as it is. Behaviour does not change. Under erasure the compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type fails the same way it does now. There is no new logic to test. The check is that every adapter compiles and the rows still render the "已约" styling, seek bar progress and check state as before.